Scheduling a notification far in the future, such as 30 days out, fires at the wrong time. Rescheduling an existing notification id also keeps showing the old title and text. Both should work: long delays stay exact, and the latest content wins.

Today addNotification computes loop_time as elapsedRealtime() plus delay * 1000. Delay is an int, so that product is done in int arithmetic and overflows once delay passes roughly 2.1 million seconds (about 24.8 days). Thirty days is 2592000, which wraps negative and gives a bogus trigger time. Making the multiplier a long literal widens the arithmetic before it can overflow. That is simpler than changing the delay parameter's type, which is probably part of the interface Unity calls.

The second bug comes from passing 0 as the flags to PendingIntent.getService. Reusing a request code returns the existing PendingIntent with its original extras. set() replaces the alarm time, but the service still receives the first title and content. FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so the alarm is still replaced, and it refreshes the extras. The comment needs to say this.

A test should schedule a 30-day alarm and reschedule one id, then check the alarm count, the ELAPSED_REALTIME_WAKEUP type, the exact trigger times, and the updated extras.